ServerAdapter, the episode server list, extends an unclear base class, m0_2, instead of the standard RecyclerView adapter. Its overrides are single-letter methods (a, d, e), so nothing shows that they implement item count, binding and view-holder creation. The adapter should be a normal RecyclerView.Adapter with the standard method names and signatures, matching the other server and episode adapters, so it is easier to read and maintain.

Right now ServerAdapter extends m0_2 and overrides three opaque methods. a() returns items.size(). d(m1_2, int) casts the holder to ServerViewHolder, sets the server name from value2 of a FiveStringHolder, and tags chooseButton with the position. e(RecyclerView) inflates item_server_eposied through a helper into a new ServerViewHolder. Those are plainly getItemCount, onBindViewHolder and onCreateViewHolder in disguise. The sibling adapters (ServerListAdapter, RewardedAdLoaderGf, MoviesScreen, DramaScreen) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this one should follow suit rather than keep a private alias.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the standard names. onCreateViewHolder takes a ViewGroup parent and an int viewType, so I need the ViewGroup import, and I can drop the m0_2 and m1_2 imports. The inflate helper receives the parent for two of its four arguments, which still works when it is typed as a ViewGroup, though I should check the helper's parameter types. The method bodies stay as they are, including the unchecked casts. ServerViewHolder probably has to extend RecyclerView.ViewHolder for its return to compile, and it needs a look. A test should confirm that the item count matches the list and that binding sets the name text and the button tag.